Two comments in CallVideoFragmentViewModel mislead readers. The note in loadVipInfo describes the wrong request. The note on building the ring history list names an unclear source and hides the fact that entries end up newest first. Both comments should describe what the code actually does.

The body of loadVipInfo sends a request with an empty parameter map, and its comment calls this a member info request. The request it makes is for the rank type, so the comment should say that. Renaming the function is out of scope here, because callers may depend on that name. This is a comment fix only.

In the ring history code, the loop walks allBeans in reverse and appends each entry to a fresh dbBeans list. The current comment says the order is whatever "sg.A" returns, which is unclear and suggests no reordering happens. The reversal is the point: queryAll probably returns rows oldest first, which I should confirm, so the new list comes out newest first. The cap that follows keeps the first three, so it keeps the three newest, and the comment should say so. When the query returns null, nothing is posted and observers keep their old list. That stays as it is. No behaviour changes, so no test is needed. If one is added later, it should check that the three newest entries survive the cap.